When a coach opens a coached athlete's training plan, the watts and TSS on each day are worked out at the coach's own FTP instead of the athlete's. A coach with FTP 250 viewing an athlete at FTP 200 sees power targets that are too high for her. The coach's view of the plan should show the athlete's own figures, the same way her nutrition screen already does.

At the moment, Workout.computeTss(int ftpPercent) reads the FTP from PreferencesHelper.getInstance().getFtp(). That is the signed-in user, so in the coach's view it is the coach. SelectedPlanAdapter calls it for each non-base row with row.getIntensity(), so TSS, and probably the NP shown next to it, come out at the coach's FTP. The coached constructor already reads the athlete from TypedHolder's shared secondary user for the plan date. The athlete's FTP is therefore available there but goes unused. One option is to swap the preferences user while the adapter draws. That would leak into anything else that reads preferences, so it is worse than passing the FTP in. I'll add an overload computeTss(ftpPercent, ftp). The old signature delegates with the preferences FTP, which keeps existing callers unchanged. Relative workouts still scale against 100, and fixed types still return their stored tss.

The adapter gets an ftp field. It defaults to the user's own FTP and is set from the secondary user in the coached path. The row code passes it through. Other callers of computeTss that may draw a coached athlete's data still need a look. For the test, I'll extend the existing coached-diet test in CoachTest and rename it to cover the plan as well. It builds Activity_CoachedPlan, idles until the workoutListView has an adapter, and checks row 1, since row 0 is the plan's head. The first ride's normalizedPowerText must read "NP: 133", her FTP 200, and not the coach's 166. Afterwards the test clears TypedHolder's secondary.